When a user asks to refresh caller extra info (business name, spam marking) in the call log, nothing happens for a while. The lookup is throttled to once every 30 seconds and remembers the last query date, so an explicit refresh made soon after a load is skipped. Other parts of the app need a way to make the very next call-log reload look the extra info up again at once. This keeps business and spam labels current after the user changes something that affects them.

Today the extra-info lookup in CallLogManager is gated by three pieces of state. Two are static, lastCheckedInfoQueryDate and lastInfoCheckTime, and one is per instance, lastInfoQueryDate. Together they give the 30-second throttle and the memory of which query date was already covered. While they hold recent values, a reload does not queue the listed numbers into pendingInfoQueryNumbers again. Command 5 therefore never asks for them. There is no way for outside code to say "forget that; check now".

I will add a small package-level static entry point that zeroes all three values. I do not want a forced flag threaded through the loader. Zeroing the state lets the existing throttle logic decide on its own that a lookup is due. The reload that follows then behaves exactly like a first load, so the queuing and request path needs no change. The method only resets state; it does not start the reload itself. Callers still have to trigger a refresh, and I should check that the call sites do so. The instance field is reached through getInstance(), which also creates the singleton if it does not exist yet. That side effect is harmless here.

Alongside this I am aligning CallLogManager with the other singleton managers. It gets a package-private constructor taking an unused byte that delegates to the private one, marked as the constructor the Holder class uses. getInstance() probably goes through that holder. CallLogWorkerThread and CallLogRefreshReceiver are now built with an extra byte argument. The purpose of that argument is unclear to me, and their constructors must change to accept it. A test should show that calling the reset within 30 seconds of a load still makes the next reload queue the numbers and send the request.